Account tests already get a clean start: before a test ends, answers still on their way are delivered, and the windows of the screens it opened are taken down, so a late 401 cannot clear the next test's token and a leftover countdown cannot ask for frames while the next test starts. No other job test gets this, so booking tests and others can still be hit by answers or screens left over from an earlier test. Every job test should start clean in the same way, and "all answers in" should mean the requests were actually answered, not that a fixed time has passed.

Right now AccountJobTest handles this on its own. Its @Before registers an ActivityLifecycleCallbacks on the application and adds each created activity to an `opened` list. Its @After idles the main looper for 20 ms and then pauses 20 ms, 25 times over. After that it removes the decor view of every tracked activity whose window is still attached. This has two problems. It only helps subclasses of AccountJobTest. And the settle loop is a fixed time budget: it cannot tell whether a slow backend answer is still pending, and it always waits the full time even when nothing is outstanding.

JobTest is the shared base, so I am moving the work there. Its @Before registers the same lifecycle tracking and records every request queued on HttpUtils' RequestQueue, dropping each one when the queue reports it finished. `waitForAnswers` then waits until that set is empty, so tests like ExpertNumberTest can also wait mid-test for the department's dates before clicking. Once the base tracks activities, the copy in AccountJobTest would register a second callback and try to close the same windows twice. So I delete its `opened` list, `trackScreens` and `settleAndCloseWindows`, together with the imports only they used: Application, Bundle, Duration, ArrayList, List, After and Before. The base's teardown probably does both the waiting and the window closing, but I still need to check that it covers both before I rely on it. I keep `shadowOf`, Looper and RuntimeEnvironment, since the rest of the file may still use them.

Tests should pin down three things. An account test whose last request is still in flight must not leave a 401 that clears the next test's token. A screen from an earlier test, such as the 60 s code countdown, must not draw during the next test. And non-account tests must now get the same isolation.